The ingredient screen's category-switching code is hard to read and maintain. Each branch that shows a category fragment also resets the five category icons (malt, hop, yeast, fermentable, other), but the local ImageView variables have meaningless names like ping, png, pingg, ping4 and ping5. The same name points to a different icon from one branch to the next. The help-dialog handler also calls its inflated view "frag" even though it is not a fragment. I want the names to say what each view is, so the icon logic can be checked at a glance. Behaviour must stay exactly the same.

The activity has several branches, one per ingredient category. Each replaces the fragment in frgm_ingred and then runs findViewById on the five category icons. It sets the active category's icon to the plus drawable, which marks that its next tap adds a record, and restores the other four to their own drawables: malt, yeast, hop, sugar and other. After that it flips the *_frag boolean flags. The logic is sound. The trouble is that the locals are named ping, png, pingg, ping4 and ping5, and the names don't follow the views. In the malt branch ping2 is the yeast icon, but in the hop branch pingg is yeast, in the yeast branch pingg is hop, and in the fermentable branch png is yeast. A reader has to match every variable to its R.id to confirm that the right icon gets the plus and the rest get their defaults.

My fix is to name each local after the view it holds: icon_malt, icon_hop, icon_yeast, icon_fermentable and icon_other. I'll use the same names in every branch, so the five blocks read as parallel code and the one plus assignment stands out. I also want to rename the help handler's inflated layout from frag to helpView, because it is the alert_calc_help layout and not a fragment.

The code points to a bigger refactor. I could pull the five findViewById calls into fields, or into a single helper that takes the active category and sets all the drawables. That would remove a lot of repetition, but it changes structure and call order, and I want a change that is purely about naming and easy to review. A helper can come later, and consistent names will make it easier to write. So I'm leaving the order of lookups and setImageResource calls as it is in each branch, and leaving the flag assignments untouched.

There are a few edge cases to watch. Each branch declares its locals inside its own block, so reusing the same names across branches shouldn't collide. I still need to check that the blocks really are separate scopes and that no field or outer local already uses an icon_* name. I also need to keep the existing comment about the plus icon next to the malt assignment. In click_help, helpView has to be used in both setContentView and the lookup of textview_calc_help. That way the dialog still gets its content after show(), and the text is still chosen from the malt_frag and related flags.

The same cleanup applies elsewhere in the project. In the hop calculator fragment, button_recept becomes calc_hop_add and check_box, which is really the search LinearLayout, becomes search_layout. In Infus, text_mas2, which shows the strike temperature from tempPause[0], becomes text_t_strike, in both the calculation path and return_error. In the yeast fragment, ed1 becomes clicked_name, and the ask_carbo_cansel parameter var becomes recipe_yeast_i. That last one is a parameter that now shadows a field of the same name, so I must make sure the method body still uses the parameter. The passing of recipe_yeast_i in update_yeast is unaffected.

Since nothing changes at runtime, a test should pin the icon state. After each category is selected, exactly that category's ImageView shows plus and the other four show malt, hop, yeast, sugar and other respectively. The next-tap flags should match what they were before. For help, opening the dialog in each category should still show the matching calc_sprav string.